Screens that send favorite and order requests still configure them through the old RequestBuilder.Builder helper. The rest of the app is moving to the request configuration nested in ApiRequest2. This detail screen should move too, so the codebase has one way to set the loading dialog and loading behaviour. Favorite toggling and order submission must behave as they do now.

In this activity, `toggleFavorite` creates a `RequestBuilder.Builder`, calls `setShowLoading(true)`, attaches a `LoadingDialog` through `setLoadingDialog`, calls `build()`, and hands the builder to `ApiRequest`. The order-submission path sets up a builder the same way, just without `setShowLoading`, and passes it to `OrderApi`. I'm switching both spots to `ApiRequest2.RequestConfig`, which is what the sibling screens are adopting. On that type the dialog is a public `progressDialog` field instead of a setter. `setShowLoading(true)` and `build()` are kept as calls. I'm changing the import and leaving the local name `builder` alone, which keeps the edit small and matches the other files.

Nothing else in these two methods changes: the stat params, the signing through `ParamSigner`, and the handlers. I'm not adding a cancelable flag here, because this screen never set one. I still need to check that `ApiRequest` and `OrderApi` have constructors that accept `RequestConfig`. I also need to check that `build()` on the new type picks up `progressDialog` the way the old setter did, or the dialog may never show. A test should confirm that each request still shows its loading dialog, and that favoriting and ordering send the same parameters as before.